Several identifiers in the upload and logging code carry misleading or misspelled names. The upload progress callback names its percentage argument "speed", and a message handler parameter is called "arg0". Readers are misled, so these names should read correctly, with behaviour unchanged.

In UploadableVideo, the anonymous callback's onProgress(int speed) actually receives a percentage. It compares it against the stored progress, and only when the new value is larger does it assign it, call save() and notify the listener. Calling it "speed" invites someone to treat it as a rate, so I rename it to percent. The handleMessage callback in the offset-lost branch gets msg instead of arg0, which matches the style used elsewhere. Both are parameter names, so callers don't depend on them and no signature a caller sees changes.

The same cleanup covers LogHandler's misspellings: MESSAGE_SAVE_ADN_SEND, mDefauleHandler, defauleHandler and sendData. There's also the call to Tools.getAndroidVerion. That one is a method on another class, so its definition and any other callers have to be renamed together, and the build will catch any I miss. Tests need nothing new. Progress should still rise monotonically and skip saving on equal or smaller values.